The connection manager's method names are being changed across the Bluetooth service. The GATT callback handler still calls the manager's old names for retrying a connection, handling a disconnect, starting work after service discovery, and setting the connect state. Once the manager changes, this handler will no longer build. The handler needs to call the manager's current method names. Its behaviour for failed connections, disconnects, failed writes and successful service discovery should stay exactly as it is today.

In onConnectionStateChange, the handler logs GATT_FAILURE and any other non-success status separately, but both call manager.retryConnect(). A clean STATE_DISCONNECTED calls manager.handleGattDisconnect(gatt), and so does a failed characteristic write. On successful service discovery, the handler returns early if initGattCharacteristic fails. Otherwise it calls startWorking(), then setConnectState with the current connectState and flag 32, then starts MessageSendThread with the sender.

The manager is moving to a different naming scheme. setConnectState is becoming setState, and its fields are also changing: context becomes service, settings becomes serviceBundle, and the tick fields are renamed. So this file has to follow. The mapping is retryConnect to closeGattCanReconnect, handleGattDisconnect to disconnectGatt, startWorking to reset2, and setConnectState to setState. A comment in the manager already mentions reset2 running each interval while not connected. That makes startWorking probably a duplicate being folded into reset2. I still need to check that reset2 does what startWorking did at this point, and that closeGattCanReconnect still closes the gatt and schedules a reconnect the way retryConnect did. I'm not adding compatibility aliases in the manager. The handler is package-private and final, so direct calls to the new names are simplest. The other callers in the package still need a look.

The order in onServicesDiscovered must not change: initGattCharacteristic, then reset2, then setState, then the sender thread start. A test should pin several things. Both non-success statuses lead to closeGattCanReconnect. STATE_DISCONNECTED and a failed write each call disconnectGatt with that same gatt. Discovery success calls reset2 and then setState with the unchanged connectState and 32. A failed characteristic init starts nothing.